The setup list screens for text messages, age table, amount discounts, customers, commodity assortments and others repeat the same code in every class. Each one looks up its column class, title and SQL name from its own column definition map. Each one opens its detail dialog with the same focus-key handling around it. Each one builds the same localized yes/no delete prompt by hand. Any fix or tweak to these has to be made in every list, and the copies can drift apart. Each list should keep only what is specific to it. What users see and do must stay exactly as it is.

Today TextMessageList extends EntityList and overrides getTableColumnClass, getTableColumnTitle and getTableColumnSQLName. All three do nothing but read columnDefinition.get(columnId). When an item is added or edited, the class calls ERPSingleton.registerFocusKey() before detail.setVisible(true) and ERPSingleton.unregisterFocusKey() after it, then checks detail.isSubmitted(). deleteItem calls MsgUtils.showYesNoDialog with a localized string that replaces "%name" and compares the result to JOptionPane.YES_OPTION. AgeTableList, AmountDiscountsList, CustomerList, CommodityAssortmentsList and probably other lists have the same bodies word for word, apart from the message key. The problem is plain duplication.

I will add an intermediate base class, DefinedEntityList, between EntityList and these lists. It holds the three column-lookup overrides and two helpers. showDetail wraps the register and unregister focus-key calls around setVisible. confirmDelete takes a localization key and a name and returns true on YES. I prefer this to putting the code into EntityList itself, because EntityList probably also has subclasses that do not use a columnDefinition map, and they must keep their own column methods. Each list keeps getTableColumnId, since the column order is its own. The message keys also stay per list, because the texts differ. With the prompt moved out, the JOptionPane import is no longer needed in each list.

I need to check that columnDefinition is reachable from the new base class with a compatible type, and that the MsgUtils and ERPSingleton imports are still used where the lists keep them for error messages. One risk in moving the focus calls: if setVisible throws, unregisterFocusKey is skipped. That was already the case before, so behaviour does not change. A test should check three things. Column titles, types and SQL names are the same as before. Cancelling the delete prompt leaves the row in place. Declining the detail dialog saves nothing. The focus key should still be registered only while a detail dialog is open.